On the active-state list screen, each row's action spinner sometimes shows the wrong options. An active row can offer "activate" and a paused row can offer "pause", depending on which row was bound last. Each row's spinner should always list the actions that fit that row's own status, even after scrolling.

Right now ActiveStateRecyclerAdapter keeps one actionList field that every row shares. On each bind, when the buyer request's status matches R.string.zero or R.string.one, it clears that list and refills it with "select a action", then pause or activate, then delete. The spinner adapter for a row is built on that same list object, so the next bind rewrites the contents under every earlier spinner. Each spinner ends up showing whatever the last bound row put there. The fix is to give each active or paused bind a new ArrayList instead of clearing the shared one. Earlier spinners then keep a reference to their own list.

I could build a local list per bind instead. But other code probably reads actionList, for example a selection listener. Keeping the field and only replacing the instance is the smallest change. I still need to check where actionList is used. Rows whose status is null or neither value leave the field as it was. The field's doc comment has to change to match the new behaviour. A test should bind an active row and then a paused row, and check that the first spinner still offers pause.